When the system dialer places a call through the softphone without naming one of the app's own phone accounts, the call fails instead of going out. It should instead be placed on the app's default account, ring the far end like any call started from inside the app, and report itself to the system as dialing. This matters because users who dial from the phone's built-in dialer get no call at all.

The app's telecom ConnectionService gets the outgoing request in onCreateOutgoingConnection. When the dialer sends a ConnectionRequest with no PhoneAccountHandle, the code apparently expects one of the app's accounts and fails the call, though I still need to read that path to see exactly where. The fix I intend is to fall back to the default account when the handle is null or unknown. That matches what the in-app dialer does, and it beats rejecting the request or asking the user to pick an account, since the system dialer has already committed to routing the call through us. Edge cases: the phoneAccountHandle argument to onCreateOutgoingConnection can also be null, not only the one in the request. A tel: URI needs its number taken from the scheme-specific part. If no default account is configured, the call should probably still fail cleanly rather than crash.

For the test in CallFunctionsTest, I start the app's screens with CallScreens.start() and set up the ConnectionService through Robolectric. I call onCreateOutgoingConnection with a null handle and a request that has a null account, a tel URI for "200" and an empty Bundle, then idle for 600 ms. The test should pin down two things: the first call from CallUtil.getAllCalls() reaches Call.State.Ringing, and the returned Connection is in STATE_DIALING rather than failed.